AdSlotDetailActivity receives every ad load and interaction callback through single-letter methods, c and d. Callers in the draw, express, feed, interstitial, full-screen and reward listeners cannot tell from these names what each one handles. The methods should be renamed to say what they do, and every caller should use the new names.

In this listener, onDrawFeedAdLoad and the error path cast holder.listener or listener to AdSlotDetailActivity. They then call c with an event string, either "onAdLoadSuccess" or "onAdLoadFail", along with a null or an AdError. The null-listener guards stay as they are, and so does the comment saying the listener must be an AdSlotDetailActivity. Across the other listeners, c always carries load-lifecycle events such as load, cached and load fail. d carries show, click and render-fail. That split suggests the names onLoadEvent and onAdEvent. I am renaming and not adding an interface, because every caller already hard-casts to the activity, and an interface would be a larger change.

The rename has to reach AdSlotDetailActivity itself and every call site. That includes DrawAdHolder, ExpressAdHolder, the video and interstitial listeners and ExpressRenderCallback. Any leftover call to c or d will fail to compile, so a full build is the main check. A test should confirm that each event string and error still reach the activity unchanged, and that nothing happens when the listener is null.